On newer Java runtimes the editor fails to load. It reads one character of the java.version string, which breaks on versions like "17.0.15" or "17". Java 1.4 and later, including any modern release, should load the editor. Only versions older than 1.4 should show the error label.

Today loadDocument in this solaris EditLiveJava takes java.version, keeps only the character at index 2, and parses it as an int. This works for "1.4.2" and "1.3.1". For "17.0.15" that character is a dot, so parseInt throws. For a bare "17", substring(2, 3) runs past the end of the string. Either way a modern runtime fails here instead of loading the editor. Java 10 and later would also lose the check, because its index-2 character isn't the minor number.

I'd rather not write another local parser. EditorCommandHandler already splits the version into javaMajorVersion and javaMinorVersion in its static block, so I'll test "major > 1 or minor >= 4" and make the linux EditLiveJava do the same. That block needs two fixes. It has to split on '-' as well, and default the minor to 0 when there is only one part, because "17" would otherwise index past the array. Tests should cover "1.3.1" (error label), "1.4.2_05", "1.6.0-ea", "17", "17-ea" and "17.0.15" (all load).